In the level 19 chase, the road is too short. A leader driving at top speed reaches the end of the road before the gauge runs out, so the chase can't play out as designed. The road should be long enough for a full-length chase at top speed, and the chase test should still check both the lost and the won outcomes.

Level 19's map is ROAD, 130 rows of the same 11-tile-wide strip between walls. The actors start near its far end: the leader at 1530, the opponent at 1440 and the third car at 1380, all driving up the road toward smaller y. In a chase the player drives the leader, so a leader held at top speed can use up the road before the gauge empties. I could slow the leader or shorten the gauge instead. But the gauge length and speed are what tune the chase, and the map is the part that is simply too small. So I'm making ROAD 200 rows and moving all three starts down by the same amount, 840: the leader to 2370, the opponent to 2280, the third to 2220. The spacing between the cars stays the same, and the road gets 840 of extra length ahead of them. I'll also note in the Actor.updateAll doc that in a chase the player's control drives the leader.

ChaseTest hard-codes positions, so it has to move with the starts. After the loss, the leader should still stand at its start, 2370. The opponent should have run well up the road, so I'm checking it against below 2000 instead of 1200. After FIVE restarts the level in place, the opponent should be back near its start, so I'm checking above 2240 instead of 1400. The won path keys off the lane and the catch rather than absolute y, so it probably needs no change.